Startable and DataReceiver are now their own types in the Yield package, no longer members of a single Yield holder. The circle-list contract still refers to them as Yield.Startable and Yield.DataReceiver, so it no longer matches. The presenter and view contracts need to point at the relocated types so the module builds again.

Right now CircleListContract imports com.nortefen.activity.workactivity.Yield. CircleListPresenter extends Yield.Startable and CircleListView extends Yield.DataReceiver<CircleListPresenter>, both reached as members of a type called Yield. Yield is turning into a package with sub-packages such as YieldDataWrite, Group and ui, and Startable is imported as com.nortefen.activity.workactivity.Yield.Startable. A type named Yield in workactivity would probably clash with the package of the same name, so its members become top-level types and the qualified references stop resolving.

I'll import Yield.Startable and Yield.DataReceiver one by one and drop the prefix, so the extends clauses read Startable and DataReceiver<CircleListPresenter>. A wildcard import of the package would also work, but explicit imports make the dependencies clear and match what RegisterContract gets. No method signatures change. I still need to check every other contract that uses the old Yield.X form. A clean compile is the real test. I also want to confirm that presenters and views implementing these contracts keep their start and setPresenter-style hooks.